The app's view models, including PromotionDetailViewModel, are being moved onto Hilt for dependency injection. These classes still aren't recognised by Hilt as injectable view models, so screens that obtain them through Hilt's view-model machinery can't get instances. They need to be resolvable through Hilt.

PromotionDetailViewModel already has an @Inject constructor taking an AppRepository and a SchedulerProvider, so Dagger knows how to build it. That alone does not make Hilt's view-model factory supply it. Hilt only generates that binding for classes marked with its view-model annotation, and fragments or activities asking for the view model through Hilt would otherwise not find it. The fix here is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll do the same across the other view models in this migration, such as SpinnerListViewModel, DanaPaymentViewModel and NewsAndDealsViewModel. I prefer this over keeping a hand-written factory or multibinding map, because the constructors already carry @Inject.

The constructor parameters and the base class stay the same. Their bindings for AppRepository and SchedulerProvider still need a check that they sit in a component Hilt can reach. The hosting screen probably needs to be marked as a Hilt entry point, and any leftover manual view-model bindings for this class should probably be removed to avoid duplicates. A useful test builds the promotion detail screen under Hilt and asserts that the view model resolves with its dependencies.